On both the teacher's and the student's task lists, any failed request, even a plain server error, is treated as a refused token. The user is signed out, the stored tokens are cleared and the screen closes. A student with no tasks also gets an empty first page that leaves paging on, so pulling up keeps asking for more. What is wanted: only a refused token (HTTP 401) signs the user out. Any other failure should keep the screen open and the user signed in, close the loading dialog, stop the spinner and let the next pull try again. An empty first page should end paging.

Today the handlers in HomeTaskForTeacherFragment and HomeTaskForStudentFragment treat 404 as "the request failed". That case dismisses the loading dialog, shows the token_error toast, clears both stored tokens, broadcasts "logout" and closes the container activity. The student handler also has a 400 case for a parsed but rejected body. It only dismisses the dialog, so the refresh spinner keeps turning. The teacher handler documents only 200 and 404. A timeout or a 500 therefore looks exactly like an expired token, and the user is thrown out of the app for a transient server problem.

The fix is to separate the two meanings rather than soften the logout path. I am narrowing 404 to mean only "the token was refused (HTTP 401)". The 400 case becomes the home for a body that cannot be parsed, a rejected code or message in the student fragment, and a request that failed. In both fragments that case dismisses the dialog and calls finishRefresh and finishRefreshLoadMore, and leaves the list untouched. The teacher fragment gets a new 400 case for this. Whatever sends these codes from the network callback must change so that only a 401 produces 404. I still need to look at that sending side and make it distinguish the status.

The empty-page problem comes from where the short-page check sits. On a refresh, the check that sets isLastPage and turns off load-more is nested inside the branch that only runs when the page has items. An empty page keeps the old list but leaves load-more as it was. I am moving the "fewer than onePageCount" test out of that branch, still guarded against a null result or null data. That way an empty page ends paging, while an empty page still never clears the old list. A null result still changes nothing.

There are edge cases to think through. After a failed first page, the teacher list is empty but load-more may still be enabled. The test expects a pull past the end to fetch the first page. The request-building code says a load-more reads the last list item, so I need to check what it does with no item. Probably it falls back to a first-page request, which I should confirm. A failed refresh must also not leave isRefresh or isLastPage in a state that blocks the next pull. The student test checks this by refreshing after the failure and expecting two items.

For tests, I am adding a token() helper that reads the "token" shared preference. I am also adding a check that the activity is not finishing, the token is unchanged and the latest dialog is not showing. A failing(...) helper wraps a step while server.failing answers a given call with a bare 500. It waits until the call count for that request rises, then settles and asserts the same things.

The teacher test fails the first GET /users/0/learntask, checks the user is still signed in, then clears the failure and pulls up to reach two items. The student test removes that student's task_replies so the first page is empty. It asserts zero items and that a pull-up makes no new server call. It then restores the replies, fails a "refresh_task" broadcast through failing(...), and pulls down to see two items load.